The music playback service has several lifecycle bugs. The play mode saved from the last session is lost because defaults applied later in startup overwrite it. The phone-call listener stays registered after the service is destroyed. Broadcast commands that arrive without a "command" extra are silently dropped. When a one-song list finishes, the completion path keeps going after announcing completion. The service should restore the saved settings, clean up fully on destroy, handle every incoming command, and stop cleanly at end of playback.

In onCreate, loadData() reads the saved "playmode" preference first. Then loadLocalList() and setPlayMode(14) run and clobber it, so the user's choice never survives a restart. I am moving loadData() to the end so it overrides those defaults. Inside loadData, tmpPlayMode starts at 0. If the preference is missing, the mode could drop to 0 instead of keeping the default just set, so I am seeding it from mPlayMode. I still need to check what loadData does with tmpPlayMode when no preference exists. In onDestroy, the receivers are unregistered but mPsir is never removed from TelephonyManager. The listener then outlives the service and may act on a dead player, so I am calling listen with LISTEN_NONE alongside the other cleanup.

The intent receiver only calls processCmd when the "command" extra is non-null. That is probably why intents identified by action alone do nothing. I am passing cmd through regardless, but processCmd then has to tolerate a null cmd, and I must confirm it compares against constants rather than calling methods on cmd. In the completion handler, when getListSize() is 1 or less, we call stop() and send PLAYBACK_COMPLETE but then fall through to the later logic. I am returning right after the broadcast. Tests should check that a saved play mode survives recreating the service, that destroy unregisters the phone listener, that a command-less intent is processed, and that a one-song list emits a single completion and stays stopped.